The view-binding classes and other code in the home module look up view ids through R.ViewId. The generated resource class exposes ids as R.id, so these references do not resolve and the module does not compile. Every lookup should use the standard id class so the project builds again.

HomeItemReportRecommendCellBinding binds its views inside a labelled missingId block. Before each findViewById call it stores the id of the view it is about to look up, so a failed check reports the first view that is absent. All four of those ids (line, tv_content, tv_percent, tv_title) are written as R.ViewId.*. Android generates ids under the nested class R.id, so R.ViewId probably does not exist, and every one of these references breaks the build. The fix is simply to use R.id.* for each one.

I keep the binding logic as it is: the lookup order, the RelativeLayout cast of rootView, and the early breaks stay the same. Renaming the resource class instead would only hide the problem. The same wrong reference appears in other bindings, Butterknife annotations and plain findViewById calls, so each of those needs the same correction, including fully qualified references. A successful compile shows the fix works, and a quick inflate-and-bind test would confirm that each id still resolves to the right view.